The Restaurants and Stores tabs show halal places in lists that are meant to behave identically, but each screen matches row clicks against its own view IDs. Tapping the favourite heart, the directions icon or the row itself should work the same on both screens, now that both lists share one row layout. Both fragments must also compile against a Maps SDK whose map-ready callback passes a non-null map.

Today RestaurantsFragment's item-click handler switches on addToFavourite, goLocation and restaurantRecyclerView, while StoreFragment switches on toggle_favorite, direction and cardView. Matching the whole-row click against restaurantRecyclerView is odd: that ID probably belongs to the list rather than a row, so opening details from a restaurant row may never have matched. If both lists now inflate one shared row, none of the old IDs reach the handlers, and favourite toggling, navigation and detail opening silently stop. I'll switch both handlers to the shared row's IDs: placeFavouriteIcon, placeNavigationIcon and halalPlaceContainer. The branch bodies stay as they are: the "-9999" sign-in prompt, halalPlaceFavORUnfav, the directions URI built from the stored location, and opening HalalPlaceDetailFragment with the parent's back-press listener.

Separately, onMapReady now takes a non-null GoogleMap in both fragments to match the callback's signature. The existing null check becomes always true; it does no harm, though I may drop it later. The adapter and row layout that dispatch these clicks still need a look to confirm the view passed to the listener carries exactly these IDs, including the row container rather than an inner card. A test should tap each of the three elements in both tabs and check the right action fires, including the sign-in prompt when the user is signed out.